The static field accessor on LoginPresenter62 now goes by a different name, `in`, as part of a wider renaming of host accessors across the UI presenters. ErrorPresenter31 still calls the old `readField` name, so it no longer lines up with its host class. The phone-number update callback needs to build again and behave exactly as it does today. On success it dismisses the progress dialog and shows the saved message. On error it dismisses the dialog and opens the technical-error screen with the same strings and the technical detail.

ErrorPresenter31 is a Callback12 that picks a branch from a computed switch value. Case 1 and case 3688 both reach into the LoginPresenter62 host through its static accessor, each time passing a numeric id and the host. Id 2119066 yields the ProgressView9. Id 1026767 yields the ScreenView6. Id 1135995 yields the ContextHost used for getString. Id 1813220 yields the IntentDispatcher2. Case 319 only forwards to dispatch(1223377, …) and does not touch the accessor.

Every one of those host reads goes through LoginPresenter62.readField. The accessor is now `in`, so each call site has to follow. The same kind of sweep is happening in other classes. ActivationPresenter2's getField becomes readField, AppPresenter4's dispatchAccessor becomes staticDispatch, and TransactionListFragment's dispatchStatic becomes access. Because of that, I don't want to assume readField keeps any meaning on LoginPresenter62. I could leave a forwarding readField there, but that works against the point of the rename and leaves two names for one lookup. So I'll change the callers instead.

The edit is purely the method name. The ids, casts and receivers stay as they are, and so do the argument order and string resources in the 668179 dispatch. Case 1 mixes the bare `host` and `this.host` for different lookups. I'll keep that as it is, since both presumably refer to the same field and changing it is outside this work. Any other class that still calls LoginPresenter62.readField needs a look, because it will break the same way.

A test should pin down the observable behaviour. In case 1, the progress dialog is dismissed and showMessage receives the bcardUpdateYourDetailsPhoneNumberSavedMessage string. In case 3688, dismissDialog is called and the IntentDispatcher2 gets 668179 with six arguments in order: coaEditPhoneBtn, authUserTechErrorHeading, bcardUpdateYourDetailsEditPhoneSystemErrorBody, backToCards, coaCallUsLabel, then the technical string. Both cases return null. Case 319 should still forward its ConfigHolder70 unchanged.